The notification calls in this service are cluttered with redundant casts: literal notification ids are wrapped as (int) (1) even though the literal is already an int. The noise makes the code harder to read and review. The same tidy-up is happening across the other services. The aim is plain literals everywhere, with notification behaviour left exactly as it is.

In this file, the search-query notification, the Mute notice and the UnMute notice all call Notify with the id wrapped as (int) (1). The comment above the first call explains why the id matters: id 1 is shared by the search, mute and unmute notices, so each one replaces the last. The cast does nothing here. 1 is already an int literal, so the argument type and value are the same with or without it. The clean fix is to pass the plain literal 1.

I'm keeping the id as a literal rather than pulling it out into a named constant. A constant would add a new identifier just to tidy up, and the existing comment already documents that the value is shared. It also matches how the sibling services are being cleaned: their Notify(1) calls, timer intervals, substring offsets and Rnd bounds all lose their casts without getting new names. No overload resolution changes either. Notify still takes an int 1, so the replacement behaviour between the search, mute and unmute notices stays the same. No separate test is needed beyond checking that the project still compiles. A useful manual check is that a mute notice followed by an unmute notice still leaves a single notification in the shade.